On the collections tab, tapping a collection seems to behave like tapping a category: it probably opens the category wallpaper screen with category state instead of showing that collection's wallpapers. Tapping an entry on the collections tab should open that collection's wallpapers, so that the collection browsing feature is actually usable.

FragCollectionList builds a CategoryListAdapter around Appconfig.collectionList. That compiles because both lists hold the same CategoryList pojo. But the category adapter most likely carries category behaviour on click, probably setting CATEGORY_ID/CATEGORY_NAME and starting CategoryWallpaperActivity. So a collection tap ends up on the wrong screen, with the wrong shared state and list. I could give CategoryListAdapter a mode flag, but a separate adapter keeps each click path simple and avoids branching inside one adapter. I'll swap the field type, the import and the construction over to CollectionListAdapter. Its click should probably set COLLECTION_NAME and open CollectionWallpaperActivity. That activity records LAST_SCREEN as SCREEN_COLLECTION on resume, so the detail screen looks the wallpaper up in collectionWallList.

The adapter must still wrap the shared Appconfig.collectionList itself, not a copy. The existing comment relies on that: entries the response handler appends show up after notifyDataSetChanged, and a recreated view reuses the list when IS_COLLECTION_LIST_CALLED is set. The rest of the fragment, such as the RecyclerView setup, swipe refresh and progress, stays as it is. A test should open the collections tab and wait for the list to load. It should then tap an entry and check that the collection wallpaper screen opens and fills collectionWallList, not categoryWallList.